SpacerBoxLambda, the shared overlay that fills its box with all four position values at zero, is still declared on unclear base types (v0.e_2, u0.l_2). Its entry point is g, and it returns o0.g_2.a. Callers that expect a standard Kotlin one-argument function with a Unit result cannot use it directly. It should fit that standard shape, and its layout behaviour must not change.

SpacerBoxLambda has a single method, g. It casts its argument to BoxAttr, null-checks it under the name "$this$attr", and calls overlay and fill. It then calls AttrBuilder.absolutePosition with four zeros, mask 2 and null, and returns o0.g_2.a. The names v0.e_2, u0.l_2 and o0.g_2 are unclear. Other classes in the same group are moving to the standard kotlin.jvm.internal.Lambda base with kotlin.jvm.functions.Function1, an invoke method and Unit.INSTANCE as the result. This class has to match, or callers that pass it as a Function1 will not line up.

I will keep the body exactly as it is and change only the supertypes, the method name and the return value. I will also add the three kotlin imports. The constructor and the INSTANCE singleton stay as they are. Any remaining callers that use g or check for u0.l_2 probably need a look. A test should call INSTANCE.invoke on a BoxAttr. It should check that the result is Unit.INSTANCE and that the overlay, the fill and the zeroed absolute position are applied as before.